In ShareActivity, the field bound to the share title view is named share_Title. That mixes underscore and camel case, while every other bound view in the class uses plain camelCase. It should follow the class convention so the code reads consistently, with no change in behaviour.

ShareActivity binds its views through ButterKnife @Bind annotations. The fields are named mViewPager, imgShare, tvDel, shareBootom1 and shareBootom2, except the one bound to R.id.share_title, which is share_Title. The tab-switching code uses that field to set the title text, "分享邀请" for tab_one and "素材" otherwise. I want to rename it to shareTitle. The view id stays as share_title, so no layout file needs to change. The odd spelling "Bootom" in the other fields is a separate matter, and I'm leaving it.

The ButterKnife ViewBinder refers to the field by name in two places: the bind assignment, with its "field '...'" message strings, and the unbind null-out. That binder has to move to shareTitle in step or the build breaks. I should also search for other uses of share_Title in the project, though it is probably private to this activity. A test only needs to check that switching tabs still sets the title text as before and that binding still succeeds.